The test classes for the utils and sampled functions each carry their own copy of the helper that runs a source string as an interpreter session and captures what it prints on out and on err. Sampled also keeps its own copy of the helper that asserts no errors were printed. These copies match the helpers already in the interpreter's main test class. Keeping three copies invites drift when one changes. Each test should rely on a single shared helper with the same behaviour.

Right now UtilsFunctionsTest and SampledFunctionsTest each define a static session(String) that does the same steps. It redirects GalvomexIO.out and GalvomexIO.err to byte buffers and sends the prompt to GalvomexIO.nullOutput. It runs new Galvomex(new StringReader(...)).ProcessStream(), restores the old streams in a finally block, and returns out with carriage returns stripped together with err. SampledFunctionsTest also has out(String), which asserts that err is empty. GalvomexTest in org.galvomex.interpreter already holds identical versions, but they are package-private, so tests in org.galvomex.utils and org.galvomex.sampled cannot reach them. That is likely why the copies exist.

I will make GalvomexTest.session and GalvomexTest.out public and static-import them in the two other classes. Then I can delete the local copies along with the imports they no longer need: ByteArrayOutputStream, OutputStream, StringReader, Galvomex and GalvomexIO. I could move the helpers into a new shared utility class instead, but GalvomexTest is already the obvious home, so widening its visibility is the smallest step. The behaviour stays the same, including the \r stripping, so the existing assertions should pass unchanged. No new test is needed: the current tests, such as the samples error messages and the numbers() parsing, already exercise the shared helpers. While I'm editing, I'll drop the doubled blank lines between the test methods.